The account selector and the intent handlers still hand back a project-specific RedirectFuture. Callers that work with Guava futures cannot combine, await or transform those results without extra glue. The selector's methods (fetchAccountId, selectAccount, validateAccount, resolveAccount) should return standard ListenableFutures, so their results fit into the same Guava and coroutine plumbing as everything else.

Today DeviceGaiaAccountAutoSelector declares RedirectFuture as the return type of fetchAccountId, selectAccount, validateAccount and resolveAccount. fetchAccountId launches an AccountsFetchBlock through StringUtils2.launchFuture on the selector's scope. selectAccount ignores its request and delegates to fetchAccountId. validateAccount forwards to callerRequest.validate, and resolveAccount forwards to ConsentSerializer.defaultResolveAccount. None of that logic needs to change. Only the declared type is at issue, because the rest of the code is moving onto Guava's ListenableFuture. NotificationActionReceiver.onReceive moves to it, CoroutineUtils gains an await over ListenableFuture, and a completed-void constant is being added for handlers that finish immediately. I could keep RedirectFuture and write adapters, but that keeps two future types alive. Switching the signatures to ListenableFuture, with the import, is smaller and consistent.

This only compiles if whatever StringUtils2.launchFuture, callerRequest.validate and ConsentSerializer.defaultResolveAccount return is assignable to ListenableFuture, which still needs a look. So does the interface that declares these overrides, because its signatures have to change the same way. Any caller that still expects RedirectFuture probably needs updating too. A test should check that selectAccount still ignores the request and produces the same result as fetchAccountId, and that the returned object can be awaited as a ListenableFuture.